The employee list screens still use names left over from a farmer list. The adapter, the RecyclerView field and the paging method are all named after farmers, even though everything they hold and fetch is an Employee. In setSelectedWard, the parameter and the loop variable are named as GPUs when they are wards. Anyone reading or testing these fragments has to translate the names in their head, and the mismatch invites mistakes. I want the names to say what the things are, employees and wards, in both employee list fragments and in their tests. Behaviour should not change at all.

In EmployeeListFragment, employees are shown through a field called farmerListAdapter, which is an EmployeeListAdapter, inside a RecyclerView field called farmerList. Paging happens in fetchFarmers(), which calls apiService.filterEmployee. The doc comment on isFilter and the comment before setRecyclerView() also use these farmer names. setSelectedWard(gpuId) walks selectedGpu!!.wards!! with a loop variable named gpu and assigns it to selectedWard. That makes it read as though a GPU is being stored into a ward slot, when it is really a ward all along. None of this is a functional fault, only naming that no longer matches the domain.

The names probably came from a copied screen. The fix is a straight rename: farmerListAdapter becomes employeeListAdapter, farmerList becomes employeeList, and fetchFarmers becomes fetchEmployees. In setSelectedWard, the parameter becomes wardId and the loop variable becomes ward. I'll also rename the single-letter loop variable s in handleResponse to employee, to match the style of EmployeeList2Fragment. I'm changing the comments that mention the old names at the same time so they stay accurate. I'm not touching the layout IDs. R.id.list is already neutral, and changing it would spread into XML for no benefit.

An alternative is to keep the old field names and add comments, or to rename only the private method. But farmerList and farmerListAdapter are public lateinit vars, and tests read farmerList directly. A partial rename would leave the test code referring to farmers and keep the confusion alive. Renaming the fields properly, everywhere they are used, is cleaner.

There are a few things to keep intact. The scroll listener calls super.onScrollStateChanged with the list field, not the recyclerView parameter. I'll keep passing the field, now named employeeList, so nothing changes. The isInitialized check in EmployeeList2Fragment uses a property reference, this@EmployeeList2Fragment::farmerListAdapter. That reference has to be renamed too or it won't compile. The order in onViewCreated still matters: setRecyclerView() must run before defaultFilter(), because handleResponse touches the adapter. Only the comment's wording changes, not the order. The early return in handleResponse for an empty non-filter page, and the clearing of employees when isFilter is set, stay as they are.

Besides this file, EmployeeList2Fragment has the same farmerList and farmerListAdapter fields and needs the same rename. The employee list tests use list.farmerList in rowTexts, dragToEnd, findViewHolderForAdapterPosition and the visibility assertion, so they must switch to employeeList. I should also search the project for any other references to these fields or to fetchFarmers. They are public properties, so something else might read them, and that still needs a check.

No new test is needed, because the behaviour doesn't change. The existing tests already pin it down: the ordered row texts after submitting a filter, search narrowing the list to "Bikash Block", paging to "Staff 0" through "Staff 10", de-duplicated loading reaching 18 employees, and the list staying VISIBLE after an empty next page. Once they are updated to the new field names, those tests passing unchanged is the evidence that the rename is purely cosmetic. The ward selection paths through the GPU popup are also covered indirectly by the block and GPU filter tests.